The throttled click listeners for BaseQuickAdapter are written against library types and methods with short names that are hard to read, such as e_2, a() and K0(). They should use the library's readable listener interfaces and data accessor instead. Subclasses should also get a callback name that matches the library's naming. Code that uses these helpers should then read clearly.

Today ChildClickListener implements a library interface called e_2 and overrides a method a(adapter, view, position). It reads the adapter's list through K0(). It throttles clicks with a companion-level lastClickTime that all instances of the class share. A click passes only when the absolute gap from the last accepted click is at least intervalTime, 500 ms by default. The passed click goes to onThrottledChildClick(viewId, list, position). The names tell a reader nothing, and I probably need the library's readable API, OnItemChildClickListener with onItemChildClick and the data property on the adapter.

I keep the throttling logic, the shared timer, the abs comparison and the unchecked cast exactly as they are, so behaviour does not change. I rename the abstract callback to onChildClick, the same way ItemClickListener gets onItemClick and LoadMoreListener gets onLoadMore. Every subclass that overrides onThrottledChildClick has to move to onChildClick, and I still need to find them in the project. A test should pin down that a second click within 500 ms is dropped and that one at or past the interval reaches onChildClick. It should also check that the right view id, list and position arrive.